The word-group list still asks `ThemeController` whether the dark theme is active. Theme detection now lives in `PaxDeviceHelper`, and the rest of the app is moving there. The group item colours should follow the same source of truth, so the dark/light greys for icon backgrounds and group numbers match the other screens and nothing depends on the old controller.

The `updateGroupItem` extension on `WordGroupListAdapter` picks its colours with `ThemeController.isDarkTheme()`. When the group is not finished and nothing is mastered, the colour filter is "#2c3032" or "#eeeeee". When nothing is mastered, the group number is "#7E868A" or "#B8C1C7". The same check is being moved to `PaxDeviceHelper.isDarkTheme()` in the adapter itself, in `SentenceHighlightSpan`, `GetWordTextView` and `WordSpellPagerAdapter`. If this file keeps the old import, the two places that colour the same item could disagree, or the file may stop compiling once `ThemeController` goes away.

The fix is to swap the import and the two call sites, keeping the colour literals and branches as they are. I am not adding a local helper, because every sibling calls `PaxDeviceHelper` directly. Some siblings read `isDarkTheme` as a property and others call it as a function, so I still need to check which form `PaxDeviceHelper` exposes. A test should check that each theme gives the same hex values as before, for both the unmastered icon filter and the group-number colour.